The profile edit tab has no Exercise row, although the user's exercise habit is a profile field with its own set of choices, as drinking and smoking have. Users need an Exercise row there that shows the current choice and opens a dialog to change and save it, like the Drinking row does. The edit-tab journey test only checks about me, that the interests screen opens, and the Drinking dialog. It should also cover the 400-character limit on about me, saving a chosen interest, personality traits shown as chips, and saving an Exercise choice.

Today the edit tab's details list in ProfileDetailsItems has DetailRow entries for fields such as drinking, education and smoking, each backed by a StringArrayUtil helper that maps the stored index onto a string array. Exercise has an R.array.profile_exercise array and a user.exercise field but no row, so the value can't be seen or changed from the edit tab. I'll add a getExerciseValue helper in the same style as getSmokingValue and a DetailRow that navigates to the exercise dialog with the current value. I'm reusing the existing row and array-value pattern rather than a bespoke composable, so the display and colouring match the other rows. The dialog route and its save handler are in other files that still need a look, to confirm they write an index into the "exercise" field.

The test editTabSavesAboutMeAndOpensDrinkingAndInterests is thin. For interests it only waits until "Add your interests" leaves the screen and then goes back, so it proves nothing is saved. I'll pick "🎾 Tennis" and wait for the user document's interests to equal a list of just "Tennis". I'll also scroll to the chip on return, which shows the interests screen's back arrow saves and the tab redraws.

About me: typing 450 "x" characters should be refused. After idling the main looper briefly, I wait for "18/400". That counter only makes sense if the over-limit input is dropped and the editor still holds the original 18-character text "Tea and long walks". Then "Jazz and rain" is typed and saved through the back arrow as before. For traits, I seed personalityTraits with "Curious" before opening the hub and scroll to it, so the chip rendering is exercised.

The Drinking steps become a loop over Drinking and Exercise. Each pass opens the row, picks index 1 of its array, waits until the choice node or an ancestor reports Selected, clicks the last save button, and waits for the field to read 1L. The Selected wait matters because the save button reads the choice only after the dialog recomposes. Without it the click can save the old value.